The icon ad code is hard to read because several local names don't match what they hold. There is a misspelled "diaplayMetrics", and "maxDp" is really the side length of a square, not a maximum. The view that gets the click handler is called "sensitiveView", though it is the close control. "nop" holds a random roll. getRefreshDelay also stores its result in a pointless temporary before returning it. I want these names to say what the values mean and the doc comment to match, with no change in behaviour. The banner manager is being cleaned up the same way, and the two should stay consistent.

The icon ad manager works, but its locals mislead. In sizeIconView, the DisplayMetrics variable is spelled "diaplayMetrics". The value from GameSdkManager.getCloseSize() is named maxDp, yet it sets both height and width to the same number times density, so it is a side length. The doc comment repeats "maxDp". In the code that builds the layout, the view found by DimenIds.transientDimen is called sensitiveView. It gets sized and given the click listener that clears the ad, so it is the close control, and closeView says that. In the weighted pick, "nop" is the Random roll compared against the weight thresholds in order until one exceeds it. getRefreshDelay copies GameSdkManager.getIconRefreshDelay() into baseDelay and returns it unchanged, so the temporary adds nothing.

I'll rename these locals to displayMetrics, sideDp, closeView and roll, and return the delay directly. I'll also fix the comment to say sideDp. I'm keeping these as plain local renames and not pulling sizeIconView and the banner's sizeView into a shared helper, even though the two bodies are nearly identical. That would touch structure and call sites, and I want this to be a naming-only cleanup. The banner manager gets the same names, so the two files read alike.

Nothing observable should change. The comparison stays roll < weights[i], the first threshold above the roll still wins, and the int cast of sideDp * density truncates as before. The existing comment about findViewById returning null, which would make sizeIconView throw, still holds for closeView. I'm leaving that behaviour as it is here. Each rename is local, so no other file references these names, but I'll still search for stray uses of the old spellings. Existing tests, if any, should pass untouched. A useful check would pin down the pixel size for a given density and close size, and the winner index for rolls just below and at a threshold.